Recordings are saved as raw 16-bit PCM, 8000 Hz mono, because the recorder has no real Speex encoding. The files are much larger than Speex voice files would be. The recorder is switching to true narrowband Speex while keeping the same length-prefixed framing. Playback must decode those frames, otherwise new recordings will play as noise. The end-of-data rules stay unchanged.

Today the playback loop reads a two-byte length, reads that many bytes into a frame, and hands them directly to the AudioTrack. This works only because SpeexEncoder currently writes each frame as little-endian PCM. Once that encoder runs frames through jspeex at quality 8, each frame holds a compressed packet of whatever size Speex produced. Writing those bytes straight to the track would play garbage.

The framing does not change, so the reading side stays as it is: the length prefix, the zero-length stop and the EOFException ending. I only need to decode between reading a frame and writing it. I create one org.xiph.speex.SpeexDecoder per play call and initialise it to narrowband (mode 0) at SAMPLE_RATE, mono, with the enhancer off. I keep one decoder for the whole stream rather than one per frame, because Speex decoding carries state from frame to frame. I feed it each frame with processData, then write to the track exactly the byte count that getProcessedData returns, into a reused pcm buffer of 2 * 320 bytes. A 160-sample frame decodes to 320 bytes, so the buffer has room. The encoder pads short frames with silence, so every packet should decode to a full frame.

processData can probably throw on corrupt input, and I still need to check that the existing catch handles it cleanly. Files recorded as raw PCM will no longer play correctly, so that needs a look. A test should encode known PCM, play back the file, and check two things: each frame yields 320 bytes, and the zero length and end-of-file still stop playback.